In ScriptRunner, the field named `strings` says nothing about what it holds. It is the table of path keys that leaves refer to by index and that `executeString` resolves back into the tree. Give it a name that states this purpose so the leaf layout and lookups are easier to follow.

The generic `strings` vector is filled only in `addLeaf`. That method appends the leaf's path key and stores the resulting index, `size() - 1`, in slot 1 of the leaf array. The only reader is `executeString`, which fetches the path at a given index and passes it to `checkNode` on `tree`. The vector is therefore the path table for leaves, and renaming it to `leafPaths` makes that plain. Adding a wrapper or a map would change behaviour, but a rename changes none. I also update the layout comment in `addLeaf`, because it names the field. The field is package-private, so other classes in the package could touch it. I need to search the project for any other references before renaming, since a missed reference would stop the build.

Nothing about ordering or indexing changes. The index is still cast to short, so the existing limit on how many paths fit stays as it is. A test should add leaves, run `executeString` on their stored indices, and confirm that the same paths still reach `checkNode`.